In the hidden document folder list, Facebook native ad slots only start loading when they are bound at a position beyond every slot bound so far. A slot first reached out of order, for example by scrolling back up or after a jump, never loads and stays empty or shimmering. Each Facebook ad slot should load exactly once, the first time it is bound, whatever the scroll order.

Right now showFacebookNativeAd in EQ_FolderDocListAdapter decides whether to call nativeAd.loadAd by comparing adPosition with the bound position. It loads only when adPosition < position and then raises adPosition to that position, so adPosition works as a high-water mark. A slot first bound below the mark never gets a request. So does a slot at position 0, since adPosition starts at 0. Later binds of such a slot can only redraw an ad that has loaded, and that never happens. The real goal is "load each ad once", not "load each new furthest position".

I'll track which NativeAd objects have already started a load, in a HashSet owned by the adapter. The add() result decides, since add returns true only the first time for a given ad. I key on the NativeAd instance rather than the position, because each slot's object lives in media_dataList and positions can shift. I'll keep the adPosition assignment, because other code may still read it, and that needs a look. The sibling adapters with the same pattern get the same fix. A test should check that binding positions in descending order, and binding position 0, starts exactly one load per ad. Rebinding an already requested ad must not call loadAd again.